In `refreshOnFocus`, the local variable holding the configured default filter type is called `filterTypeSet`. That name is vague and reads too much like the `filterType` field next to it. I'd like a clearer name so the conditions read correctly at a glance, with no change in behaviour.

`refreshOnFocus` reads `AgendaConfig.getInstance().getDefaultFilterType()` into a local called `filterTypeSet`. It then checks two things. First, whether both the current `filterType` field and that default are `Track` and `hasRefreshed` is false. If so, it re-queries tracks, resets the track filter, updates the list and refreshes the pager. Second, it runs a similar branch for `Location`. Because `filterType` and `filterTypeSet` differ only by a suffix, it is easy to misread which side is the live filter and which is the configured default.

I'm renaming the local to `defaultFilterType`, which matches the getter it comes from, and updating both comparisons that use it. The `filterType` field keeps its name, because it is probably used elsewhere in the fragment, whereas the local lives only inside this method. Nothing else has to change. The logic, the `hasRefreshed` guard and the order of calls stay the same, so existing behaviour around track and location refresh should not move. No new test is needed beyond checking that the code still compiles.